MultiTypeHolder has accumulated a lot of noise: casts that restate types the compiler already knows, temporary variables that are returned on the next line, and one map-entry key cast over and over in a single method. This makes the request constructor, `toBuilder`, the channel send path and the dual-surface linking code harder to read and review than they need to be. I'd like these spots tidied so the intent is obvious at a glance, with no change in behaviour, including the fail-fast check for a missing URL.

The `RequestBuilder` constructor of `MultiTypeHolder` casts every property it reads: `builder.url as Url?`, `builder.method as String?`, `builder.tags as Tags?`, and `builder.headers as HeadersBuilder` before calling `build()`. These properties are probably already declared with those types on `RequestBuilder`, so the casts add nothing. I'll confirm the declarations before dropping them. The headers case is the only one that is not a pure no-op, because casting to the non-null `HeadersBuilder` also asserts non-null. To keep that assertion I'll use `builder.headers!!.build()`. A null headers builder still fails right there, as an NPE in both forms, though the exception message text may differ slightly. Once that cast is gone, the `http.HeadersBuilder` import has no remaining use in this file and should go.

The `url == null` check stays exactly as it is, an elvis that throws `IllegalStateException` before any field is assigned. Only the redundant cast in front of it goes.

In `toBuilder`, the `builder` local exists only to be returned, so I'll return the `apply` expression directly. The casts inside that block, like `target as Url?` and `config as Headers`, are different. They convert the holder's own loosely typed fields, so they are probably still needed and I'll leave them alone. In the send path, `channel.trySend(message)` is stored in `result` only to read `isSuccess`, so I'll inline it. The comment about the unlimited channel returning false after `reportError` still describes the behaviour.

In the dual-surface linking method, `entry.key as DualOutConfig` is evaluated seven times. I'll cast it once into a local `outConfig`, right after the output edge is read and logged, and use it for both `CameraInputInfo` constructions and the `streamId`. The first cast was already the first use in building `primaryInputInfo`, so a wrong key type still throws `ClassCastException` at effectively the same point, after the debug log line. The conditional camera argument based on `hasCameraTransform` is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Building from a `RequestBuilder` with no URL throws `IllegalStateException` with "url == null". A builder with URL, method, tags and headers round-trips through the holder and `toBuilder` with equal values. Sending succeeds on an open channel and returns false after `reportError`. The linking path produces `CameraInputInfo` values whose crop rect, rotation, mirroring and stream id come from the config's primary and secondary parts.